The player's parsed state (name, game money, rank or experience, and the inventory lists) is reached through a class called Assets, which suggests images and sounds rather than what the server sent about the player. Screens such as the newspaper player-info view read name, money and experience from it and refresh it after a "jupdate/" reply. Every caller should read this state through a class whose name says it holds game state, with no change in what players see.

In NewsPaperPlayerInfo the player-state class is used in five places. When a "jupdate/" reply arrives, the screen stops its timer, skips the 8-character prefix and calls Assets.parseState on the rest. If Assets.getPlayerName() then comes back empty, it sends "Ошибка обновления" through BroadcastActions.sendFirst. showPlayerInfo reads Assets.getPlayerName(), getMoney() and getExperience() to fill the name, game-money and rank fields. The Javadoc and the comment in onCreate also say these values are held in Assets. The logic is fine. The problem is the name: this class is the parsed server state, not loaded resources.

I'm renaming the state holder to GameState and pointing every caller at it, not adding a forwarding alias. An alias would leave two names for one thing, and readers would keep meeting the old one. In this file that means the parseState call, the empty-name check, the three getters and both comments. The same jupdate handling and getters appear in NewsPaperTour, Bagpocket_1, Bagpocket_3 and PutevkaShop, and they move too. So do helpers such as countNonNull, getSadokItems, getPutItems, getCollectSpin and the per-category item getters. Anything still called Assets probably needs a look, to decide whether it really is resource loading and should stay.

Behaviour must not change. A test should feed a "jupdate/"-prefixed reply and check three things: the payload after the first 8 characters is parsed, an empty parsed player name still triggers "Ошибка обновления" on the first action, and showPlayerInfo renders "имя - ", "игровой счет - … руб." and "разряд - " with the parsed values. Beyond that, a clean build is the main check that no reference to the old name is left.